Older screens and helpers reach shared services through the application object, but today it only offers crash handling and multidex setup. It lacks access to the context, the configuration, the home-screen widget helper and the alarm handler. They should be reachable from it while sharing the same instances as the new holder-based code, so nothing is built twice or drifts apart.

BabyTrackerApplication currently sets up multidex and keeps a default uncaught-exception handler. The newer code, such as the night-mode and default-timer adapters and the version-history task, goes straight to SingletoneHolder.getInstance(context) for the Configuration. Older screens probably still expect to ask the application for these. I want the application to hand back what the holder already owns, not build its own Configuration or BTWidgetHelper4. A second Configuration would also start a second UpdateVersionHistoryTask and could diverge from what the adapters save. So getConfiguration and getWidgetHelper pass straight through, and getContext returns the application context.

The AlarmHandler is different. The holder does not seem to own it, so the application keeps one lazily, built from the application context. The getter is synchronized so that callers on two threads cannot create two handlers. I still need to check that AlarmHandler has a constructor taking a Context and that its callers compile against these getters. A test should check that repeated calls return the same AlarmHandler, and that getConfiguration returns the holder's instance.